The hand-written Moshi adapter for NewDigitalHubExperienceConfigData does not build, because the "no qualifier annotations" argument passed when it looks up its boolean and string adapters is not an accepted value. It needs to compile again and keep parsing the config exactly as before.

The adapter builds two delegates in its constructor. One is a boolean adapter for "isEnabled". The other is a nullable string adapter shared by "nonClientsArea" and "loginQueryParam". Both come from moshi.adapter(type, annotations, name), whose second argument must be a set of annotations. Today that argument is the bare name NoAnnotations. The shared empty set is probably reached through a static INSTANCE member, so the bare name refers to the type rather than a value of the expected kind, and the call fails to resolve. I'll pass NoAnnotations.INSTANCE in both places. I could inline emptySet<Annotation>() instead, but the shared singleton is probably the convention in the other adapters, so I'd rather stay consistent with it.

Nothing else in this adapter changes: the options order, the selectName branches and the delegates are all the same. Other adapters that pass NoAnnotations the same way probably need the same fix, and that still needs a look. A test should parse a JSON object with all three keys, with nulls for the string fields, and with keys missing, and should check that isEnabled and both strings come out as before.